The dashboard's lazy list in CruscottoScreen builds its item keys and content types with helper classes named only by letter: ItemKeyA through ItemKeyD and ItemContentTypeA through ItemContentTypeD. Nothing in those names says which list or element type each one wraps, so anyone reading the screen has to open every class to learn that "A" means the alert entries and "D" means the recent recipe rows. Please give these helpers names that say what they hold. The dashboard should look and behave exactly as it does now.

Today the CruscottoScreen LazyColumn has five keyed sections. The attenzione and avvisi sections both pass ItemKeyA and ItemContentTypeA. The attivita section passes ItemKeyB and ItemContentTypeB, ultimeConsegne uses the C pair, and ultimeRicette uses the D pair. Each helper is a small function object from Int to a value. It looks up items[index] in its typed list and hands that entry to the lambda it was given. For keys, that lambda casts the entry and builds a string: "a" plus the DashAvviso key for attenzione, the bare key for avvisi, "r" plus the RegistroAttivita id, "c" plus the ConsegnaOro id, and the RecentRecipeRow key for recipes. For content types, the lambda is one of NoContentTypeA through NoContentTypeD.

The problem is only the naming. The letters carry no meaning, and the classes all look alike, so it is easy to pair the wrong helper with the wrong list. The constructor's element type catches some of those mistakes, but a reader still has to open the file to check. I want each name to state its element type and its role: DashAvvisoItemKey with DashAvvisoContentType, DashAttivitaItemKey with DashAttivitaContentType, DashConsegnaItemKey with DashConsegnaContentType, and DashRecipeItemKey with DashRecipeContentType.

I am naming by element type rather than by dashboard section on purpose. The avviso pair serves two sections, attenzione and avvisi, because both hold DashAvviso entries. A section-based name would be wrong for one of them. The code also suggests collapsing the eight classes into one generic key wrapper and one generic content-type wrapper over List<T>. I am holding off on that. It would change the constructor signatures and type checking at every call site, while the goal here is a pure rename with no change in behaviour. I am also leaving NoContentTypeA through NoContentTypeD alone. They still appear as arguments at the call sites, and renaming them too would make this change larger than it needs to be.

When I move the files, I need to check that each class body ends up under the right new name. The former ItemContentTypeA wraps List<DashAvviso>, so it becomes DashAvvisoContentType, and its doc comment about the index lying within items goes with it. The former ItemContentTypeD wraps List<RecentRecipeRow>, so it becomes DashRecipeContentType and keeps the recipe-row comment. Getting those two crossed would not compile, because the typed list would not match the list passed in at the call site.

Beyond the class files and these call sites, I still need to search the rest of the module for any reference to the old ItemKey and ItemContentType names and update them. Something outside this screen probably uses them, and the compiler will point out anything I miss.

A test should fix the behaviour in place rather than the names. For each section, the key for index i should equal the current string, including the "a", "r" and "c" prefixes and the unprefixed avvisi and recipe keys. Attenzione and avvisi keys for the same DashAvviso should stay different. The content type should equal what the matching NoContentType lambda returns for that entry. An out-of-range index should still throw from the list lookup.